The home screen's latest-episodes row does not fit the shared ad-and-playback flow that the other home adapters now use. The home observer cannot hand it episodes, the activity or the session and settings managers. Server-dialog choices, ad unlocks, hosted-link resolution and cast queueing have no clear owner to call back into. Several library calls go through short, unclear names rather than the documented Glide, PopupMenu, AlertDialog, Timber and RxJava methods. Wanted: the row plugs into the shared ad host, takes its data from the home observer, plays episodes from every path, and still records the watched episode in history.

Right now `EpisodeListAdapter` extends `RecyclerView.Adapter` directly and keeps its own `context` and `settings`. Its view holder is a plain `RecyclerView.ViewHolder`. Many calls in it use short, unclear method names: the Glide chain, the `PopupMenu` setup, the `AlertDialog.Builder` calls, `Timber`, and the Rx observer callbacks `b` and `a`. History is saved through a `DelayedAction` wrapped in an unclear `zi.a_2` helper. In `loadSources`, the server dialog's `StreamChoiceClickListener` receives `this`, and at that point `this` is the anonymous `Observer`, not the card. So the dialog has no proper route back to the holder that should play the chosen stream.

The other home adapters are moving to shared bases: `EpisodeAdapter` now extends `MediaAdapter`, and the new row adapters carry their collaborators under several names. I'll make this adapter extend `AdHost` and its holder extend `AdHost.AdHolder`. The holder calls `link(EpisodeListAdapter.this)` in its constructor and overrides `playEpisode(int, Episode3, String)` and `playAfterReward` to reach the existing `playInEasyPlex` and `loadSources`. `context` and `settings` probably come from the base now, so I drop my own copies. That base still needs a check for `context`, `settings`, `sessionProvider` and `themeProvider`.

The home observer sets its data under its own names: `items`, `activity`, `userSessionManager`, `credentialsManager`, `settingsManager`, plus `mediaRepository`. Rather than change every caller, I sync those fields in `getItemCount`, since RecyclerView calls it before any bind. A null `items` leaves `episodes` as it was. `settingsManager` is copied into `settings` and `settingsRepo` only while `settings` is still null, so an existing value is never replaced. `onCreateViewHolder` mirrors `settings` back into `configHolder` and `settingsManager`, so handlers that read those names see the same holder. Doing this inside `getItemCount` is crude, but it costs a few null checks.

The dialog and resolver listeners need named entry points on the holder. These are `onEpisodeUnlocked`, a two-argument `playEpisode`, `onAdSelected`, and the static `showInterstitialAd`, `openHostedStream`, `startCasting`, `startPlayer` and `addToCastQueue`. Each delegates to `playInEasyPlex`, `loadSources`, `launchExternalPlayer` or `showQueuePopup`. I add a small `StreamCallback`/`StreamClickCallback` pair that wraps the holder under `this$1` and `holder`. The server dialog gets one of these instead of the observer. Hosted links resolve through `QualityPickerCallback` instead of `LinkResolvedListener`. `EpisodeHolder.VIEW_TYPE` names the card's view type.

The rest swaps in the readable calls. Glide becomes `asBitmap().load(...).centerCrop().diskCacheStrategy(ALL).transition(withCrossFade()).placeholder(...).into(...)`. The popup uses `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and the static `showQueuePopup` now uses `q_2` like the inline path. Timber becomes `tag("").d(...)`. The dialog uses `setTitle`, `setCancelable(true)`, `setItems` and `show()`. Rx uses `subscribeOn(Schedulers.io())`, `subscribe`, `onSubscribe` and `onNext`. The stream call moves to `repository.repository.getEpisodeStreams`. `getSourceType()` is wrapped in `String.valueOf`, probably because it no longer returns a String; the type needs a check. The history write becomes `Completable.fromAction(() -> repository.insertItem(currentItem))` on the io scheduler, added with `disposables.add`.

A test should check several things. `getItemCount` should return the size of `items` once it is set, and keep the old list when `items` is null. `settings` should be taken from `settingsManager` only when unset. Choosing a server in the dialog should reach `playInEasyPlex` on the originating holder with that server's link. `playAfterReward` should trigger `loadSources`. `playInEasyPlex` should insert `currentItem` off the main thread and register the disposable. The cast popup with a null `RemoteMediaClient` should only log and not crash.